Sprite drawing no longer matches how the canvas is laid out. The terrain renderers now draw into per-slice buffers: each worker owns one vertical slice, and rows in the colour and depth arrays are one slice wide. The sprite routines still index the pixel and depth arrays by full canvas rows. They treat their extra byte argument as a row offset, and they read palette members under older names. Sprites should land in the right columns of the slice being drawn, depth-test against the same buffer the terrain writes, and use the current palette's tinted and base colours.

All four routines in Sprite2 work the same way today: the two scaled draws with depth testing and the two plain unscaled draws. Each takes the pixel array from the canvas and uses canvas.width as the row stride. Each also subtracts ignoredByte times canvas.width from x, which the javadoc calls moving the sprite up by whole rows. The depth-tested versions read canvas.depthBuffer. They call palette.recolor and then read palette.recolored. The unscaled versions read palette.colors directly.

The terrain code has moved to a slice model. TileMap.draw and TerrainRenderer.draw both take a Canvas2 plus a column or thread index. They write colours into context.pixels and depths into alphaBuffer, and they step between rows by sliceWidth, not by a full width. With that layout, a sprite that uses the full width as its stride writes into the wrong rows. Its offset shift is wrong too, because the extra argument is really the slice index. Moving the sprite left by that many slice widths places it in the slice's own local columns. A sprite drawn into slice 1 has to lose one sliceWidth from x before clipping.

So I'll use sliceWidth for both the stride and the shift in every variant, and read the depth bytes from alphaBuffer, the array the terrain fills. I could leave the shift in the callers and pass a pre-adjusted x. But every call site already passes the index, and the terrain renderers resolve slice geometry from the canvas themselves, so keeping it inside the draw routines stays consistent. The javadoc for ignoredByte on all four methods has to change to describe a slice index. The inline comment about rows being laid out consecutively is now misleading and goes too.

On the palette side, the depth-tested routines should call applyTint(index, entity) and then read activeColors. The order still matters: the table is refilled on every call, so it has to be read after the tint is applied, and I'll keep that comment. The unscaled routines ignore tinting and take baseColors. These names have to match the palette class. I should check that they exist with these meanings and that no other callers still use the old names.

The clipping logic is untouched. It still compares against canvas.clipTop and the other clip bounds, which are probably in slice-local coordinates already, since the terrain draws against the same canvas. That needs a quick look, because a clip range in full-screen units would hide or leak sprites near slice edges. The depth value is still narrowed to a byte for storing while the comparison uses the int. I'm not changing that here. The mirrored variants compute their anchor from the right edge before the slice shift, and that order stays as it is.

A test should draw a small opaque sprite with a known anchor into a canvas with slice index 0, and then with index 1. It should assert that the pixels land at x minus index times sliceWidth, on rows spaced sliceWidth apart in pixels. It should check that alphaBuffer receives the depth byte only where the incoming depth wins. It should check that an entity tint changes the output colours in the scaled path but not in the unscaled one, and that the mirrored variants produce the column-reversed image at the same slice-local position.